The favorites screen's action handler still reaches its views through the old binding property names: coordinatorLayout, swipeRefreshLayout, recyclerView, and shimmerBinding with its shimmerLayout. The favorites layout binding now exposes these views as coordinator, refreshLayout, favorites, and shimmerEmpty with its shimmer. Until the handler uses the current names, the favorites screen breaks at these points. That affects the top-margin offset, ending the swipe refresh, switching between the list and the shimmer while loading, and applying drag-and-drop moves.

FavoritesFragmentActions switches on an action code. Case 3 takes the CoordinatorLayout and adds an offset to its current top margin. The loading case clears the SwipeRefreshLayout's refreshing state only when loading is false. It then shows the RecyclerViewEmptySupport and shimmer as opposites and sets the content layout's alpha to 0 or 1. Case 5 gets the FavoritesAdapter from the recycler to apply a pending move. Each of these reads the binding by a name the binding no longer uses. FavoritesChangeObserver is being moved to refreshLayout and favorites at the same time, so this class has to match or the two will refer to the views differently.

The fix is renaming, plus one changed cast. The coordinator becomes coordinator, the refresh layout becomes refreshLayout, and the recycler becomes favorites. The shimmer is reached through shimmerEmpty cast to ShimmerBinding and then its shimmer view, instead of shimmerBinding cast to SharedHelper. I'm not adding a cached lookup or a helper, because every other access in this class goes through x.binding each time. contentBinding's layout keeps its name and stays untouched. No behavior should change: the margin is still added rather than replaced, refreshing is still left alone while loading, and the list and shimmer stay mutually exclusive. Other places that use the old names probably still need a check. A test should assert that loading=true hides favorites, shows the shimmer, and sets alpha to 0. It should also check that loading=false stops refreshing and reverses both views, and that case 5 still reorders adapter items.